The edit-text listener fields in our binding classes and the SEEditText binding adapters use listener types from app.editor.listeners. Their names don't match the callbacks they carry. The input-enter listener is typed as a "selection" listener, and the selection-change listener is typed as a "cursor" listener. I want focus, input-enter, selection, paste and delete callbacks typed with the editor's own edit-text listener interfaces, so names line up and the binding layer matches what SEEditText exposes.

In this image-group binding, focusListener is an OnEditTextFocusListener, inputEnterListener is an OnEditTextSelectionListener, and cursorListener is an OnEditTextCursorListener. All three come from app.editor.listeners. The binding adapters take the same types and assign them straight to SEEditText's onFocusChangedListener, onInputEnterListener and onSelectionChangedListener. The mismatch in naming (Selection for input enter, Cursor for selection) probably comes from these app-level types having been mapped onto the view's callbacks by position rather than by meaning. I retype the three fields to OnFocusChangedListener, OnInputEnterListener and OnSelectionChangedListener from the editor's edittext package. I could rename the app.editor types instead, but that would leave two parallel sets of interfaces for the same callbacks. OnEditTextKeyListener has no counterpart I'm switching to yet, so it stays where it is.

The same swap has to happen in the other bindings: the document title, editor image, video component and image strip. It also covers the adapters, where paste and delete-key move to OnTextPastedListener and OnDeleteKeyDownListener. I keep the existing field names even where they read oddly, such as focusCallback holding an input-enter listener. Renaming them is a separate concern. Whatever constructs these fields, lambdas or implementors, probably has to match the new interfaces' method signatures, and that still needs a look. Any leftover use of the old app.editor.listeners types elsewhere also needs checking. A test should confirm that each bound listener reaches the matching SEEditText callback: input enter fires inputEnterListener, selection change fires cursorListener, focus fires focusListener.